MineFragment has two separate click handlers, one for the user info row and one for the user info layout, and both only open the user info screen. This is duplicate code. Both views should share a single handler so that the behaviour is defined in one place and cannot drift apart.

In MineFragment, userInfoItem is wired to onUserInfoClicked and userInfoLayout is wired to onUserInfoLayoutClicked. Both methods just call jumpToUserInfo. The second method adds nothing. If someone later changes one path, for example to add a login check, they could easily forget the other. A similar cleanup is happening in HuangLiFragment, where the city, weather and icon clicks are being folded into onWeatherClick. I'll follow the same pattern here: point userInfoLayout's listener at onUserInfoClicked and delete onUserInfoLayoutClicked.

I considered having each lambda call jumpToUserInfo directly. I'm reusing the existing onUserInfoClicked instead, because the other listeners in this setup block all route through an onXClicked method and this keeps that style consistent. Behaviour shouldn't change, since both handlers ignore the View they receive. I still need to check that nothing else in the project refers to onUserInfoLayoutClicked. A simple test is to tap both the user info item and the user info layout and confirm that each opens the user info screen.